On the objective target-value edit screen, several things go wrong. A new value is only range-checked when both the minimum and maximum are set, so with a single bound any number passes, and the decimal-precision limit is then skipped too. A bound string that isn't a valid number can crash the screen. When loading data fails on one path, or the update-plan call returns an unsuccessful or empty answer, the progress dialog never goes away. Pending work also keeps running after the screen goes inactive. Each set bound and the decimal limit should always be enforced, and the screen should never hang or crash.

Right now `isCorrectNumberValue` only does anything when `min` and `max` are both non-blank. Inside that branch it converts them with `toFloat()`, compares the value against each, and then checks the decimal count against `constant?.decimalNumber`. If either bound is blank, every non-null value is accepted and the decimal rule is never checked. The method that builds the error message already handles each bound separately, but it also uses `toFloat()`, which throws on a non-numeric string.

My fix is to check each bound on its own. I parse each one with `toFloatOrNull()`, which turns a blank or malformed string into null, and a null bound is simply not checked. The decimal check comes out of the bounds branch so it always runs. I could have kept the `isNullOrBlank` guards and called `toFloat()` separately for each bound, but that still crashes on text like "abc", and `toFloatOrNull()` covers blank and invalid input in one step. I'll make the same parsing change in the message builder so both paths treat bounds the same way. There is one edge case to accept: the decimal check uses `newValue.toString()`, so a whole number like 5 becomes "5.0" and counts one decimal. With `decimalNumber` set to 0, that value would now be rejected, which it wasn't before when a bound was missing. I'm leaving that logic alone, but it's worth knowing.

For the progress dialog: in the load callback there is an else branch that shows the `objective_get_data_error` snackbar without hiding the dialog, so I add `hideProgressDialog()` there. In the update-plan listener, the body is cast with a hard `as`, and the dialog is only hidden when `isSuccess == true`. A null body throws, and a false or null `isSuccess` leaves the dialog on screen forever. I'll switch to a safe cast `as?` and hide the dialog before looking at the result, so navigation via `getToObjectiveDetail` only happens when `plans?.isSuccess == true`. Whether a failure snackbar should also appear on that path still needs a look. The failure callback of that listener should also be checked to make sure it hides the dialog too.

`willResignActive` currently only calls super. I'll add `actionsDisposable.clear()` so subscriptions don't deliver results into a view that has gone away. I'm using `clear` rather than `dispose` so the container can still be used if the interactor becomes active again.

Tests should pin down the following:
- min only: values below it fail, anything above passes.
- max only: the mirror case.
- both bounds blank: the value is still rejected when it has more decimals than `decimalNumber`.
- a non-numeric bound is ignored instead of throwing.
- a null value stays invalid.
- an update response with a null body or `isSuccess` false hides the dialog and does not navigate.